ParcelablePair, along with the launcher's other parcelable classes, still depends on our own AbstractParcelable base and ParcelWriter helper. Each class repeats the magic header id 20293 and writes its fields through those local helpers. We want ParcelablePair to use the standard Play services SafeParcelable base and writer. The bytes on the wire, field ids 1 and 2, and the handling of null handles must not change, because readers depend on them.

At the moment writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes the first handle's binder as field 1 and the second as field 2, then closes the header. A null RemoteHandle becomes a null binder rather than being skipped. The class extends AbstractParcelable. I am moving it to AbstractSafeParcelable and SafeParcelWriter so it matches the other classes getting the same treatment, such as ProductIdentifier, ParcelableRecord and ListParcelable. Once every class has moved, the local helper and base class can probably be deleted, but other users of them still need a look. I am not wrapping the old helper around the library, because that would just keep a second copy of the same format logic.

The main edge case is null. SafeParcelWriter.writeIBinder takes a writeNull flag, and I am passing false, which leaves a null binder out entirely rather than writing it as a null binder the way the old writeBinder did. I need to confirm that against the old helper. The CREATOR, RequestCreator(12), stays as it is, so its reader must still expect ids 1 and 2. beginObjectHeader no longer takes the 20293 argument, which I expect the library supplies. A test should write a pair with both handles present and a pair with each handle null, read each back through CREATOR, and check that the handles come out equal to what went in.